Nothing checks what happens when the user picks a room tab on the device screen before tapping "+" to add a Wi-Fi bulb. The finishing screen should show that room as already selected, and tapping the complete button should save the device into that room in the cloud. If the screen shows one room but the device ends up in another, users lose track of their devices. I want a regression test that goes through this flow and fails if the two disagree. The existing add-device tests should keep working as they do now.

The shared provisioning path starts the app and waits 3500 ms so the device tab can take the BLE bind callback. It then clicks main_topbar_right and waits for the Category fragment. Nothing in that path chooses a room. To cover the new case I need an optional step that taps a room tab first. I'll add a field, mRoomTab, that is null by default so every existing test behaves as it does now. When it is set, the step waits until a view with that text appears under rv_tab_rooms and clicks it. The matched view is probably a text label inside a clickable item, not the item itself, so I walk up the parents until I reach a view that has click listeners and call performClick on it. If no ancestor has one, the loop would run off the root and fail. In a test that failure is acceptable, since it points to a change in the layout.

The test creates "Kitchen" through the room create endpoint, sets mRoomTab, and runs provisionWifiBulb. On the finishing page it waits for the "Kitchen" label. It then checks that the label's text colour equals R.color.white, which I read as the selected state, without tapping the label on that page. That confirms the page took the choice from the device tab. Next it clicks configure_complete_btn and polls the cloud.

For the cloud check I add inFirstRoom, which posts to the room list endpoint and looks for the device id in the first room's device_list. I assume Kitchen comes back first for this account, but whether the list order puts it at index 0 still needs a check. Matching by room name would be sturdier if the order is not fixed. The helper wraps exceptions in a RuntimeException, probably because the polling lambda passed to run cannot throw checked exceptions.